In the expert list, a row that should show a plain points price such as "20积分" sometimes shows that price in the wrong text color after scrolling, apparently carried over from another row whose layout was reused. Price rows should always use the normal price color from the layout, however the list has been scrolled.

The adapter reuses item views through the holder. In the branch that shows the price, it hides score_color_txt, makes score_txt visible and sets its text to the money plus "积分", but it never sets a color. Some other path probably changes score_txt's text color, perhaps in the won/lost display. A recycled view therefore keeps whatever color it last had. Whenever one branch styles a reused view, every branch has to set that style back explicitly.

I don't want to hard-code a color in Java, because that would duplicate the layout's value and drift if the XML changes. Instead, on first bind I capture score_txt.getTextColors() and store it as a tag keyed by R.id.score_txt. I only store it when the tag is null, so the stored value is the layout's original ColorStateList and not one that a later bind has already changed. The price branch then restores that color. A test should bind a row on another path, rebind the same view as a price row, and check that the text color matches the layout's.